The cache callback wrapper refers to OkGo's response model through unclear names: the class appears as `u1216`, and its error and success factories as `ਗ਼` and `ߛ`. This is hard to read and does not line up with how the library's response type is named elsewhere. The wrapper should use the readable `Response` type with its `error` and `success` factories, and keep the callback behaviour exactly as it is today.

Today `CacheCallbackWrapper` overrides `onSuccess` and `onCacheSuccess` with a parameter of type `com.lzy.okgo.model.u1216<T>`. Its request runnable uses `u1216.ਗ਼(false, call, null, throwable)` when `prepareRequest()` throws. When `cache` is non-null, it uses `u1216.ߛ(true, cache.getData(), call, null)`. From the argument shapes and the variable names `error` and `success`, these are probably the error and success factories on OkGo's `Response` model. The plan is to refer to them as `com.lzy.okgo.model.Response<T>`, `Response.error` and `Response.success`, keeping every argument and call order unchanged. I'm keeping the fully qualified name rather than adding an import, since "Response" could collide with okhttp3's `Response` elsewhere in the project.

`MainThreadCallback` builds the same responses and needs the identical rename so that both overrides match the `AbstractCachedRequest` signatures. I still need to check that the callback interfaces and the base class expose `Response` under these method names; otherwise the overrides won't compile. The `onError` override in this file also probably needs checking. A test should confirm that a throwing `prepareRequest()` still reaches `onError` with an error response. It should also confirm that a present cache entry still delivers `onCacheSuccess` with the cached data, followed by `onFinish`.